The adjust-confirmation screen's view binding names its two target containers `targetLayout` and `target2Layout`. The adjust approved-details binding is moving to `llTarget` and `llTarget2`. Callers should be able to use the same `ll`-prefixed names on both adjust screens so shared code keeps compiling.

Today `ActivityAdjustConfirmBinding` exposes the two `LinearLayoutCompat` target containers as `targetLayout` and `target2Layout`. The approved-details binding is switching to `llTarget` and `llTarget2` (and `tvStatus`). The code that fills these containers probably expects one naming across both adjust screens, so the confirm binding needs the same public field names. I am renaming only the public fields. The constructor parameters keep their old names and are assigned to the new fields, so `bind()` and the order of views passed in probably need no change. That keeps this a surface rename rather than touching layout IDs or lookup logic.

The catch is any caller still reading `binding.targetLayout` or `binding.target2Layout`. Every such use in the adjust-confirm activity, or helpers shared with it, still needs a look and an update, or the build breaks. A test should bind the layout and check that `llTarget` and `llTarget2` are non-null and are the same views the old fields returned.